When a home multi-grid row view is recycled and rebound to a different module, it keeps the first module's layout style and page start time. Rebinding should show the new module's style and measure timing from the new module's start time, not the stale one.

Right now the bind code only creates a HomeMultiGridAdapter when the RecyclerView has no adapter at all. The adapter takes its start time and style from data[0] at construction, and the existing comment admits that later binds on the same view keep them. So when a recycled view is rebound to a module with a different style, or a different pageStartMills, it keeps rendering and timing with the old values. I'll compare the current adapter's style and pageStartMills against the incoming first item. If either differs, I build a fresh adapter. For this I need pageStartMills on the adapter to be readable, so I'll drop its private modifier. Mutating style in place would also work since it's a public var, but pageStartMills is a constructor val, and rebuilding keeps the click listener setup in one place.

For edge cases, a null style defaults to STYLE_ONE_TWO_MEDIA on both sides, so a missing style doesn't force a rebuild. A null pageStartMills must not count as a change either. The adapter fell back to System.currentTimeMillis() when it was created, so comparing against null would rebuild on every bind. Empty data still leaves the view untouched. A test should rebind one view with a differing style, then with a differing start time, and assert a new adapter each time. It should also rebind with an identical module, or one with a null start time, and assert the adapter is reused.